The buy filter's last-filter row builds its own Android resource provider from the fragment's activity application, rather than using the app's shared one. Its texts and colours should come from the app component, the same way other screens get them, so they can be substituted consistently.

Today FeatureViewModelHolder2 builds a resourceProvider when it is created, as an AndroidResourceProvider over fragment.requireActivity().application. ErrorTextBinder reads the filters_last_filter string and the text_2 colour through it. The holder also carries a private pendingState typed StringResources37 that this class never uses. I will retype pendingState to ResourceProvider, make it settable, and have the DI component fill it from its resourceProvider. That replaces the locally built one instead of adding a second field. The factory's create in MiscUtils also moves from StringResources37 to ResourceProvider, so the types line up.

Order matters. The inject call has to run in init before lastFilterText is observed, because a LiveData that already holds a value delivers it as soon as the observer's lifecycle owner is at least started. ErrorTextBinder will then dereference pendingState with !!, and if injection were skipped it would throw. It only reaches for the provider when the text is not null or empty. A test should check that after construction pendingState is the component's provider, and that a non-empty summary renders using its string and colour.